The launcher's method that writes a shared screenshot is called savePNG, but it actually compresses the bitmap as JPEG. The misleading name invites wrong assumptions about the output format, such as transparency or lossless quality. Its name should say what it really writes.

Today savePNG builds an ARGB_8888 Bitmap from the int[] pixel data and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100 into the given OutputStream. Its own comment says it writes JPEG, so only the name is wrong. I could switch the compress format to PNG so the name becomes true. But the shared image is a screenshot, and the current JPEG output is what the share flow produces now, so changing the encoding would change file sizes and behaviour for no stated gain. Renaming the method to saveJPEG is the smaller and more honest fix.

Because this is a rename, every caller has to follow. One is in the launcher's own share code, which wraps a FileOutputStream in a BufferedOutputStream. The other is ShareNoListener, which calls shareDialog.launcher.savePNG. The project should be searched for any other users. The target file in ShareNoListener is still named "ninja_share.png", and that probably needs a separate look. A test should check that saveJPEG writes a non-empty stream that decodes back to an image of the given width and height.